In the generated navigation directions for the categorized rich card selection screen, reading selectButtonText before it has been set fails, because the unset value cannot be unboxed to an int. Callers expect the documented default, R.string.continue_text, the same value getArguments already provides.

Right now getSelectButtonText casts arguments.get("selectButtonText") straight to int. When nothing was stored under that key, get returns null, and unboxing null throws. getArguments already substitutes R.string.continue_text for a missing value, so the two readers disagree. The doc comment even says that a default used by getArguments is never returned by the getters.

I considered putting the default into the map in the constructor. That would change what the map reports as set, which the comment treats as meaningful. So I leave the map alone and make the getter check containsKey before it casts, falling back to R.string.continue_text. This matches the pattern in CoachMatchingStyleFragmentDirections, where unset int and boolean arguments now read as their getArguments defaults. Nullable arguments still return null. The comment needs rewording to match. A test should confirm that an unset selectButtonText returns R.string.continue_text, and that an explicitly set value is returned unchanged.